The address book result screen is full of magic values. The scan orientation is read with a default of 2 and compared against 1. The contact insert intent uses hand-typed extra keys such as "name" and "phonetic_name". The map intents use the literal action string "android.intent.action.VIEW". Nothing says what these numbers and strings mean, and a typo in any of them would fail silently. The code should use the platform's own named values, so it reads clearly and stays correct. Behaviour for users must not change: rotation, the contact form and map launching should all work as they do now.

Today the address book result activity reads "IntentKey_qr_orientation" from the intent and falls back to 2. It rotates the captured Bitmap by 90 degrees only when the value equals 1. The comment explains this in the same bare numbers: "orientation 1 rotates, default 2 unchanged". These values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the Japanese comment on the branch already says it handles a portrait read. I will use the named constants for both the default and the comparison, and reword the comment in terms of portrait and landscape. The values are numerically identical, so any sender that passes 1 or 2 behaves exactly as before. Any other value still shows the image unchanged.

The contact registration button builds an ACTION_INSERT intent on Contacts.People.CONTENT_URI. It fills it with string keys copied from the legacy insert extras: name, phonetic_name, phone, secondary_phone, email, notes, postal. The comment's first sentence exists only to justify those literals. Contacts.Intents.Insert holds the same keys as constants in the same legacy Contacts class already in use, so switching to NAME, PHONETIC_NAME, PHONE, SECONDARY_PHONE, EMAIL, NOTES and POSTAL changes nothing about the bundle. It also lets the compiler catch misspellings. I will shorten the comment to the one fact that still matters: the Twitter field is not passed.

I am deliberately not migrating to ContactsContract here. That would change which insert UI opens and which keys are honoured, which is a behavioural change worth its own review. The goal now is readability with identical semantics, and staying on the same legacy API guarantees that.

The two map launches, from the address button and from the long-press dialog case 0, construct an intent from "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so I will substitute it in both places. The pinned setClassName to the Google Maps activity stays as it is, together with the existing comment about no chooser being shown. Whatever try/catch surrounds startActivity is also untouched. This is a spelling change only.

The text result activity has the same pattern and should move in step. It has the same orientation default and check, and it passes raw 1 and 2 as the type argument to AlertUrlSpan for web URLs and mail addresses. Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES have those values. I should still confirm that AlertUrlSpan compares against 1 and 2, or better against the same constants, so the meaning really lines up. The activity that launches these screens probably puts getResources().getConfiguration().orientation into the extra. I should check that it does, because if it sends its own numbering the constant names would be misleading even though behaviour holds.

For tests, an instrumented test could launch this activity with a known Bitmap. First pass ORIENTATION_PORTRAIT and check that the ImageView drawable has width and height swapped (a 200x100 capture shown as 100x200). Then pass ORIENTATION_LANDSCAPE, and separately omit the extra, and check the dimensions are preserved. For the contact button, an Intents-style check should assert that the fired intent carries the contact fields under the Insert constants. The map actions should resolve to ACTION_VIEW with a geo:0,0?q= data URI and the Maps class name.